Flicking the menu sometimes does not behave as the user expects. The flag that the flick handling checks on its first step can still hold its old value at that point, so the flick may run or stop wrongly. The flick should see the intended state from its first step every time.

Today, inside the touch handling, a new thread obtains a Message with what set to MSG_FLICK, sends it to mHandler, and only then sets flickStop to true. The comment says the flick thread tests flickStop on its first step. Once the message is posted, the handler side can run before the background thread writes the flag, so that first test may read false. Also, flickStop is a plain boolean written on one thread and read on another, so even a write that happens earlier in time is not guaranteed to be visible to the reader.

I fix both problems. The flag is set before the message is sent, so the order the comment describes actually holds, and the field becomes volatile so the handler thread sees the write. That is lighter than adding locking around one boolean. Other places that read or reset flickStop still need a look to be sure they expect this order. A test should check that the first flick step always sees flickStop as true.